Screens that validate input and broadcast user status pass bare numbers. Examples are a check mode of 4 for a phone number and a status of 3 on "RX_BUS_USER_STATUS" for logout. Readers cannot tell what these mean without digging into Util or the subscribers, and a wrong digit would go unnoticed. These values should have readable, shared names so that every call site says what it means.

In the bind-phone screen, the send-code click runs Util.checkLoginInputText on the new number with mode 4 before calling getVCodeFromServer. The comment beside it can only say "check mode 4". After a successful rebind, the screen clears settings, logs out of NIMClient and posts 3 on "RX_BUS_USER_STATUS". Then it finishes back to MainActivity. Other screens use the same check modes and status codes in the same way. Login and binding use 4 for the phone number, 2 for the password and 3 for the verification code. Change-password uses 8 and the nickname screen uses 7. The bus posts use 1 for logged in and 2 for profile updated. I am putting named values into Constant and using them everywhere. An enum would force checkLoginInputText and every RxBus subscriber to change signature at once, which is a much larger change.

Each named value has to keep the exact number it replaces: 4, 3, 1, 2, 7 and 8. Otherwise a subscriber or a validation branch will quietly change. The comment that mentions "mode 4" should describe the phone number check instead. Subscribers that switch on the status number probably still compare against literals and need a look. A test should assert that each constant equals its old literal.